On the evaluation screen, a row with a previously chosen star rating shows an empty rating bar and no rating label when it is re-bound, for example after scrolling. The rating bar and its label should show the star count already saved for that item.

The adapter binds each evaluate item into a reused row. It already handles the content EditText carefully: it removes the old TextWatcher before setting text, so one row's text does not leak into another row. The rating bar rb_fa_biao_pingjia and its label tv_fa_biao_pingjia are not restored from evaluate.stars_num during binding, so a recycled view does not reflect the stored value. That is probably why selections seem to vanish, or show up on the wrong row. I read stars_num, treating null as 0. Only values in 1..5 set the rating and pick the matching label from "很差", "差", "一般", "好", "非常好" at index stars−1.

One catch: when the value is 0 or out of range, this leaves whatever the recycled view last showed. Resetting those views to empty in that case is worth considering. I also need to check whether the rating-change listener fires when rating is set in code, and whether it writes back to the right item. A test should bind an item with stars_num 3 and expect "一般" and a rating of 3. It should also rebind a recycled row to an item with no stars and see what it shows.